When a file is shared through a FileProvider on Android N and later, the helper replaces every flag the caller already set on the intent with only read-URI permission. Flags like new-task or write permission get lost, so launches can fail. Callers' existing flags should be kept.

Today ProviderUtils calls setFlags(FLAG_GRANT_READ_URI_PERMISSION) in two places. One is the branch that builds a FileProvider URI for the delivery intent. The other is setUriPermission, which sets the flag only on SDK N and above. setFlags overwrites the whole flag word. Any caller that set FLAG_ACTIVITY_NEW_TASK, a write-permission grant, or anything else before passing the intent in gets those flags silently cleared. That probably explains launches from a non-activity context failing, or edits through the URI being denied.

The fix is to use addFlags, which ORs the read grant into what is already there. I'd rather not have callers re-apply their flags afterwards, because that would push the fix onto every call site. A null delivery intent is still skipped. Below N the URI still comes from Uri.fromFile and no flag is touched. A test should pass in an intent that already has FLAG_ACTIVITY_NEW_TASK set, then check that the flag survives and that FLAG_GRANT_READ_URI_PERMISSION is also set after both helpers run.